The base class in package o for page presenters and view models is called NonUiContext. That name says nothing about its role: it is the presenter behind a screen, holding the page view model, its streams and the flow-result listener. The class should be renamed to say what it is, and every subclass and every user of its nested FlowResultListener should be updated so the project still compiles and behaves exactly as before.

Today CustomViewBasePresenter keeps a NonUiContext.FlowResultListener. It stores it through setFlowStateForResultListener and reads it in postFlowStateForResult. That method returns null while the presenter is detached, because onDetached clears the listener. The presenter does not extend NonUiContext; it only depends on the nested interface. So once the class in package o is renamed to BasePagePresenter, this file only needs its import, the field type, the local variable in postFlowStateForResult and the setter's parameter type switched to BasePagePresenter.FlowResultListener. I am keeping the listener nested in the renamed class rather than pulling it out into its own top-level interface. Moving it would mean touching more call sites, and the interface belongs to the page presenter anyway.

The same rename has to reach BasePresenter and its MvpView, ComponentHelper, which implements the listener, PdfViewModel, and probably other subclasses or imports that still need a look. The null-while-detached behaviour stays as it is. This is a pure rename, so the real check is that the project compiles. A test could confirm that postFlowStateForResult forwards to a set listener and returns null once the listener is cleared.